The fake keyboard row and the screens around it still call mangled Compose entry points that the shared Kotlin helpers cannot reach yet. These include boxing a Dp for a CompositionLocal, the shadow modifier's default-argument overload with its mask and marker, Role.Button, and setting a role on a semantics receiver. Until the helpers expose these operations, that code cannot be expressed in readable form and does not compile against the library. Java callers need plain, callable equivalents of these UI-level calls. The wanted behaviour must stay exactly as Compose defines it.

The UI helper file already wraps several mangled Compose signatures: offset unpacking, a default image bitmap, and drawCircle. Callers now also need a few more. One is a Dp boxed as a plain object so it can go into a CompositionLocal. Another is the shadow modifier's default overload, named `shadow-s4CzXII$default`. The last two are Role.Button and the role setter on SemanticsPropertyReceiver. Both of those take or return an inline value class, so from Java they appear only under names that cannot be used directly.

Where the Kotlin API can be called plainly, I do that. Boxing is just `Dp(value)` returned as Any. Role.Button is likewise returned as Any, because callers hold it as an opaque object. The role setter casts that object back to Role and assigns `receiver.role`, which needs the `semantics.role` import.

The shadow `$default` overload is different. Its mask decides which arguments take their defaults: the shape, the clip flag and both colours. Re-implementing that mask in Kotlin would mean copying Compose's default values, and I would probably get one wrong. So I look the static up reflectively through `uiStatic` on ShadowKt and call it with invokeWithArguments. The signature is Modifier, float, Shape, boolean, two longs, int and Object. This is the same method-handle approach the foundation helpers use for the padding `$default` overload.

The shape parameter is nullable because a masked slot may hold null. The marker is passed through untouched. If that method name is missing at runtime, class initialisation fails loudly, which is better than failing silently.

A test should check three things. A shadow call with every default bit set should produce the same modifier as a plain `shadow(elevation)`. setRole with roleButton() should yield Role.Button in the semantics config. dpBox should round-trip a value through a Dp CompositionLocal.